When the threat alert asks the user what to do with a flagged download (delete, skip or quarantine), the downloads watcher should record that choice and carry on scanning straight away. Today the alert only passes a "mode" number to the monitor handle, so nothing ties recording the answer to releasing the scan that is waiting on it. We want the monitor handle to take the user's decision, or a finish or reset signal, as a single step that always lets the waiting scan go on. The watcher should also get its storage roots from the shared SDK utilities.

Right now DownloadsWatcher implements MonitorHandle with resume, pause and setState as interface methods. pause blocks its caller until resume clears the waiting flag, and it ignores interrupts. ThreatAlertActivity reports the user's choice by calling setMode with 1, 2 or 3. That leaves the alert to know how the watcher works inside: record a state, then remember to resume. If the resume step is missed, the scan thread stays blocked in pause with no timeout.

I'm reshaping the handle around events instead of mechanics. onResult(int) stores the decision as the state and resumes. onDone just resumes. reset puts the state back to 0 and resumes. The activity then calls onResult(3), onResult(2) and onResult(1) where it now calls setMode. resume, pause and setState stay public on the watcher but are no longer interface members, so their @Override annotations go. getState stays on the interface. I prefer this to having the activity call setState and then resume itself, because every caller would have to repeat that pairing. Other MonitorHandle implementations and callers of setMode probably need the same update, and I still need to check them.

Separately, startWatchingDownloads switches from Utils.getStorageRoots() to SdkUtils.getStoragePaths(false). I need to confirm that the false argument gives the same set of roots as before, so that no Downloads folder stops being watched.

A test should start a thread blocked in pause() and check three things. onResult(n) must leave getState() equal to n and release the thread. reset() must release it with state 0. onDone() must release it without changing the state.